Nothing checks that the IM client copes with many messages sent at the same moment. Each one should reach the server and get its own answer, none lost, mixed up or failed. A regression there would silently drop chat messages, so the client test suite should cover concurrent sends. The refused-connection test should also start from a cleanly closed client.

Today the client tests send messages one at a time, so nothing exercises the request/response matching when many requests are in flight on one connection at once. I'll add a test to ImClientTest. It signs in one user, launches 200 sendMessage calls on Dispatchers.IO so they truly overlap, and awaits them all. It then asserts that the list of result codes is exactly 200 SUCCESS codes. Comparing whole lists rather than counting successes makes any single failure show up with its position. The test uses fresh phone numbers so its users don't collide with other tests on the shared backend state.

In aRefusedConnectionIsANetworkError, the server is stopped before the client disconnects. I'll swap those two steps so the client closes while the server is still up. Probably that keeps the client from seeing the server drop it and starting a reconnect of its own before the test's connect attempts. ImTestServer now keeps its ports across a stop and restart, which should keep this sequence working. The new test should pin that every concurrent send is answered with success.